View lookups across the app cast the result of findViewById explicitly to the target type, e.g. (TextView) or (Spinner). These casts are redundant and cause lint and IDE warnings. The lookups should read cleanly without the casts, with behavior left as it is.

In AddToPlaylistDialog.initViews, addButton, playlistLayout, messageView and playlistSpinner are each assigned from findViewById with a hand-written cast to TextView, LinearLayout or Spinner. These casts are probably redundant because findViewById appears to be generic and infer the return type from the assignment target. That likely depends on the compile SDK or support library level, which I still need to confirm. If so, the casts only add noise and warnings. Dropping them keeps the same fields and the same ids, so the views bound are unchanged. The cancel button's listener setup never had a cast and stays as it is.

The same cleanup applies across the codebase, so I want it consistent everywhere. That includes SettingActivity, LoadingLayout, AddSongsDialog, MusicFragment's view.findViewById calls, and NowPlayingActivity's custom types such as PlayPauseView and SlidingUpPanelLayout. One thing to watch is any field whose declared type disagrees with the old cast. There the cast did a real narrowing, and removing it would leave findViewById inferring the field's declared type instead, so each declaration needs a check. No new tests are needed. A clean build and the existing screens opening normally are enough to show the views bind as before.